When a caller passes its own parent node to the entity field tree option, for example one with id "0", and then builds the bill tree from the returned nodes, the "单据字段列表" root that gets created comes back with no children. The root should hold the entity node, with the entity's fields beneath it, so the bill field tree shows something.

In buildBillTree, the code first fills nodeMap and looks for an existing root. It then walks fieldNodes and attaches each node to its parent. Only after that walk does it create the fallback root with id "0" and text "单据字段列表", when root is still null. With a given parent of id "0", the returned nodes probably contain no node with a blank parent, so no root is found. The entity node's parentid is "0", but nothing answers to "0" while the links are being made. The root is created too late and stays empty.

The fix I want is to move the null-root fallback ahead of the linking loop, so the made root exists when nodes look up their parent. I still need to check that the loop resolves parent "0" against that root and does not rely only on nodeMap. The existing-root path should stay the same. I'm turning the old "page"-parent test into one with a "0" parent. It should pin down that the last returned node's parentid is "0". It should also check that the root's only child is "ar_bill", and that ar_bill's children are id, billno, amount, qty and customer, in that order.